The audio ranking list loses data when paging goes wrong. If a "load more" request fails, whether by server error or network failure, the page it asked for is skipped for good, and the next scroll fetches the page after it. Also, when the user switches the ranking type or period while a request is still in flight, the late response for the old filter can still be applied to the list now on screen. A failed page should be fetched again on the next load more. Responses that belong to a filter the user has already left should be ignored.

Today `onLoadMore` increments `pageIndex` and then calls `loadRankPage`. The comment there says the increment is deliberately not rolled back on failure, so a failed page is skipped. `changeFilter` resets the state to page 1 and reloads. The observer in `loadRankPage` has no way to tell which request it belongs to. `handleResult` and `showError` act on whatever the fragment's current state is, and a response for the old filter that arrives late gets mixed into, or replaces, the list for the new one.

I'll capture two values when the request is built. The first is `requestPage`, a snapshot of `pageIndex`. The second is a new counter `filterVersion`, bumped in `changeFilter`. Both callbacks return early when the captured version no longer matches. I considered comparing parent and child type instead, but that breaks if the user switches away and back to the same filter. A plain counter avoids that. I also considered cancelling the subscription, which would need a Disposable to be held and cleared. The version check is smaller and works no matter how `CustomObserver` handles disposal.

For the rollback, both the server-error branch and `showError` decrement `pageIndex`, but only when `requestPage > 1` and `pageIndex` still equals `requestPage`. The first guard keeps page 1 from dropping to zero: a failed first load stays at 1 and a retry asks for page 1 again. The second guard stops a decrement after the index has moved on, for example through a reset. Because of the version check, a stale response never reaches the rollback or the footer update. So I don't hide the footer for stale responses, and the new filter's request manages its own footer. In `showError`, `super.showError(e)` still runs before the check, so the generic error handling is unchanged. The comment in `onLoadMore` has to say the index is now rolled back.

Tests should cover these cases. A failed page 2 (server error or exception) leaves `pageIndex` at 1, and the next load more asks for page 2 again. A failed page 1 keeps `pageIndex` at 1. A response that arrives after `changeFilter` changes neither the adapter, the own-rank view, nor `pageIndex`. A successful load more still moves forward as before.